Three problems in the trusting SSL socket factory. When building the SSL context fails, the thrown IOException has no cause, so the real failure is lost and hard to diagnose. When binding, connecting or the hostname check fails while opening a connection, a socket the factory created itself stays open and leaks. And equals never returns true, even for two instances of the factory, so any code that compares factories sees them as different. The wanted outcome: the setup error keeps its cause, failed connections close their own sockets, and equals treats instances of this factory as equal.

Right now the context setup catches any Exception and throws a new IOException with no arguments, so the message and stack trace of the real problem disappear. IOException has a constructor that takes a cause, so passing the caught exception to it is the smallest fix and keeps the declared exception type the same. In equals, the code compares obj.getClass() with TrustingSslSocketFactory.class.getClass(). That second expression is java.lang.Class, not the factory class, so the result is false for every factory instance. Comparing with TrustingSslSocketFactory.class directly is what was meant. I still need to check that hashCode is consistent with equals once instances compare equal.

In connectSocket, the socket is either the caller's sock or a new one from createSocket(). Then come an optional bind, connect, setSoTimeout and verifyHostname, and any of these can throw IOException. Nothing closes the socket when that happens. I'll put the bind, connect, timeout and hostname steps inside a try, catch IOException, close the socket, and rethrow the same exception so callers see no change. I close it only when sock was null. A socket the caller passed in belongs to the caller, and closing it here would surprise them. The binding rules stay as they are: bind when there is a local address or a positive port, and turn a negative port into 0. The read timeout is also still set before verifyHostname, so a stalled handshake still times out. If close itself throws, that exception would replace the original. I'm accepting that for now, but it's worth noting.

Tests should check that two separate factory instances are equal, and that null or an unrelated object is not. They should check that a failed connect, for example to a port with nothing listening, leaves a factory-created socket closed but leaves a caller-supplied socket open. Finally, a forced context setup failure should produce an IOException whose cause is set.